The progressive band calculations in TaxCalculator are hard to read. Every band formula casts its integer rate to float even though the arithmetic already runs in double. That makes a reader wonder whether single-precision rounding is intended and whether it changes any result. One local variable in the 15/16 percent calculation also breaks Java naming conventions. Please tidy these formulas so they state plainly what they compute. Every returned amount and the logged values must stay exactly the same, because these figures feed real tax totals.

Today each higher band follows one pattern. It takes the excess over the band floor, casts it to double, multiplies by a rate written as `(float) 17`, `(float) 12`, `(float) 7` and so on, divides by 100, floors, and adds a fixed running total such as 9450, 4050, 900 or 16000. The same pattern appears in the taxType 18 branch, in the 50000-wide branch whose comment gives the running totals, and in the default 40000/80000/120000 branch. Separately, the taxType 25/26 path computes a capped 15 percent part in a local named `LimitTax`. It adds 16 percent of the amount above 5000000 and logs the pieces under the tag "getStaTax".

The `(float)` casts do nothing useful. The left operand is already a double, so Java widens the float rate straight back to double before the multiplication. Small integers like 6, 7, 10, 12, 14, 16 and 17 are exact in float, so the round trip loses nothing. The product is the same double it would be with a plain int literal, which also widens to double. The cast still suggests that single precision plays a part, and anyone auditing rounding in a tax routine has to stop and prove it does not. Deleting the cast leaves `(double) (x) * 17 / 100`, which is evaluated left to right as a double multiply then a double divide, just as before.

I considered writing the rates as double literals like `17.0` or pulling them into named constants. Either would touch more than needed and would split the style from the neighbouring lines that already use `(double) totalAmount * 15 / 100` with a plain int rate. Matching that existing form keeps the file consistent and keeps the change trivially reviewable. Renaming `LimitTax` to `limitTax` follows the lowerCamelCase convention for locals. It is scoped to that one if-block, so there is nothing outside it to update. The log line keeps its tag and its "||" separators, and it prints the same numbers.

The bottom bands must not be touched. `Math.floor(totalTax * 2 / 100)` does integer division first, and the comment in the taxType 18 branch says the fraction is deliberately dropped there. Changing that would be a behaviour change, not a cleanup. The band conditions and their `>`/`<=` bounds stay as they are. So do the fixed addends and the `(long)` casts on the floored results.

The key risk is a silent numeric change, so I reason through it rather than assume. The excess is cast to double before any multiplication, so nothing overflows in int or long. Because both the old and new rate operands end up as the same exact double, every intermediate value is identical. The floor therefore lands on the same integer even at exact band edges and for large amounts above 5000000.

A test should pin the outputs around every threshold in each branch, for example 90000, 90001, 135000 and 135001 for taxType 18, 150000 and 200001 in the 50000-wide branch, and 80000 and 120001 in the default branch. It should assert the exact long results. It should also cover taxType 25 and 26 at 5000000 and just above it, so the capped 15 percent part plus the 16 percent excess is fixed. A lowest-band case such as 149 giving 2 confirms the integer-division band is untouched.